The binding constructors give their view parameters an `xw` prefix, for example `xwNumberPickerHour` and `xwTvCommit`, which clutters the signatures and makes the code harder to read. Parameter names should read naturally, without the prefix, across every binding class, so the code stays consistent and easy to maintain.

Today `DialogTimePickerBinding` takes eight view parameters named `xwClNumPicker`, `xwImgClose`, `xwNumberPickerHour`, and so on. It stores four of them in `npHour`, `npMinute`, `tvCancel` and `tvConfirm`. The prefix serves no purpose I can see. The sibling bindings use the same pattern: `ActivityAddBloodRecordBinding`, `ActivityTestBinding`, `FragmentAllRecordBinding` and others. So I am renaming the parameters to their unprefixed forms everywhere: `numberPickerHour`, `imgClose`, `tvCommit`. I'm doing it across all of them rather than only in this dialog, so they stay uniform.

Only parameter names change, and Java callers pass arguments by position, so no caller breaks. The field names and their types stay exactly as they are. In classes where the new parameter name matches a field, such as `tvTitle` in `ActivityAddBloodRecordBinding`, the `this.` qualifier makes each assignment unambiguous. Here there is no such clash, because `tvCommit` goes into `tvConfirm` and `imgClose` into `tvCancel`.

A test should check that each field still holds the view passed in its position. The key cases are `tvCancel` getting the ImageView and `tvConfirm` getting the commit TextView.